In a training column's detail screen, tapping the sort control before choosing a type opens an empty popup, because the order list is not filled yet. It should list "Default order", "Earliest first" and "Latest first" from the start. Changing a filter should also restart the course list.

Today initViews calls initClassList and then loadCategories, but never initOrderList. So orderList stays empty until a type is picked, and the popup opened from ll_popularity has no rows. The comment in the handler that dismisses the class popup and loops over orderList even says no entry is flagged until then. The fix is to fill the order list in initViews next to initClassList, so it is ready before any click. I will update that comment to say orderList is filled and selectedOrder is set there.

While I am in these handlers, I also see that picking a class, order or category calls loadCourses directly. That probably keeps the current page instead of starting the list again. I will route them through the page-reset path. Picking a first-level category leaves the old selectedSubCategory and selectedLeafCategory in place, so I will clear both. The test opens a fresh column, taps the order control and expects exactly those three rows.